Some local variables in the news screens have cryptic names: a single-letter `i` for an Intent or a view id, and `arg0`-style parameters in the page-change listener. They make the click and navigation code harder to read. The variables should get descriptive names, with no change in behaviour.

In NewsDetailActivity's click handling, the `R.id.home_btn` case builds an Intent to MainActivity in a variable named `i`. It adds NEW_TASK and CLEAR_TOP, then calls startActivity. A lone `i` reads like a loop index, not an Intent. The same name is used in NewsActivity's onClick for the result of `view.getId()`, so the two classes use `i` for unrelated things. I am renaming the Intent to `intent`. This is a pure rename inside one case branch. The flags, the target class and the startActivity call stay as they are, and the existing comment about CLEAR_TOP still applies.

As part of the same cleanup, NewsActivity gets matching renames. Its `i` becomes `id`, and the `onPageScrolled` and `onPageScrollStateChanged` parameters get the framework's descriptive names. Those methods have empty bodies, so nothing else refers to the old names. I need to make sure no other reference to `i` remains in the home_btn branch. A test is not really needed, since compiling confirms the rename. At most, I would check manually that the home button still returns to MainActivity.